The expression API offers several differently named ways to ask the same two questions: whether an expression tree contains a node of a given type, and what the first such node is. Callers use contains, hasType, find and findFirst more or less interchangeably, and the names do not make plain whether the match is by type or by equality. We want one clear, consistent vocabulary for these queries, used everywhere, including the graph screen. Behaviour must not change.

In this graph fragment, substituteConstants checks whether an expression has no variable. If so, it takes the first constant and substitutes its integer value through ExpressionFormatter.substituteValue. solveExpression passes the first variable as the target only when the expression is an equation. fillSeries picks the first variable as x, or null when there is none. All three go through findFirst and contains with an ExpressionType. Elsewhere the same lookups appear as hasType and find, and a similarly named containsEqual matches by structure instead. That mix is the confusion. Because the type-based lookups are being renamed across the project to containsType and findFirstOfType, with containsMatching for the structural one, this file has to move to the new names too. Otherwise it will not compile.

I am keeping this a pure rename. I am not adding aliases or deprecated wrappers, because leaving the old names around would keep the ambiguity alive. The casts to Constant and Variable and the null checks stay as they are, and so does the null fallback for non-equations. Tests should confirm that an expression with no variables still has its constant substituted. They should also confirm that an equation is solved for its first variable, and that fillSeries still picks the first variable as x or falls back to null. I still need to search for any remaining callers of the old names.